Several names in the app-lock code are misspelled: a usage-access check, a theme-list reader, a dialog-visibility helper and some local variables. The misspellings make the code harder to read and to search. They should be renamed to correctly spelled, conventionally cased names everywhere they are used, with no change in behaviour.

In the service, the private helper isDialogShwing is misspelled, and the set of saved package names is called pakageName. That set is re-applied as locks when isLastPrefPresent is true. I am renaming these to isDialogShowing and packageNames. The helper is private, so its only call site is the condition that decides whether to show the lock screen, and that call changes with it. The condition itself, including the matches() comparison against previousApp, stays as it is.

The larger part is in the utility class. Two public static methods need new names. checkUsaseState becomes checkUsageState. ReteriveThemeDetails becomes retrieveThemeDetails, which also moves it to lower camel case. The local GetThemeObjects becomes customThemes. Because both methods are public, every caller outside the class must move with them: the application list adapter, the themes activity and the themes test. I considered keeping deprecated aliases under the old names, but the callers are internal to the app, so a clean rename is simpler. A search for the old spellings should still come up empty before I finish. No new test is needed. The existing ThemesTest, updated to the new name, should still pass. That confirms the rename leaves behaviour untouched and that everything compiles.